AdManager's query methods are being renamed, so AbsVideoAd no longer matches it. It still calls the old initialization and preloading checks. The video ad's show path needs to ask AdManager the same two questions under their new names. Otherwise it won't compile.

Right now AbsVideoAd's show path first checks the listener. It then asks AdManager.getInstance().isInited() and, if the SDK isn't initialized, logs "SDK not inited" and reports an error that also carries the presenting activity. After that it asks isPreloadable() to decide whether to use an ad from AdPreloader.getPreloadedAd(archetype) or to load one right away. AdManager now exposes these as isInitialized(), which is true once an apiUrl is set, and isPreloadEnabled(), which is true on Wi-Fi only. So both call sites have to move to the new names. I'm not adding compatibility aliases on AdManager, because that would keep two names for one question.

This is a rename only. The branches, the log text and the error notifier arguments all stay the same. Other callers of the old names probably exist elsewhere and still need a look. A test should pin two cases. An uninitialized SDK should still take the error path with the activity. A Wi-Fi state with a preloaded ad should use that ad instead of loading a new one.